The mobile records screen still builds its rows from its own record item wrappers, a category model and a progress model, and calls the old section-mapping helpers by their old names. The shared design-system API these helpers now follow has moved to generic section items with renamed parameters, so this mapper no longer fits it. Records should come out as ordinary section items that the common list adapter can render. Categories and the storage gauge should appear as plain card rows, and the gauge should read as a whole percentage. The row order and empty-view rules stay as they are.

Right now `BookmarkHomeEntity.toSectionUiModel` turns the home into a list of `RecordSectionItem`: a `GutterItem` wrapping the card section, a `CarouselItem` for latest bookmarks, one `CategoryItem` per category built from `CategoryUiModel` (title, subtitle and count as separate fields), and a `ProgressItem` from `BookmarkProgressUiModel`, whose `progressValue` is the ratio times 1000, rounded. It gets the card and carousel from `toChannelSection` with `onClick`, `onLongClick` and `onViewMoreClick`. It passes the empty-view mapper `uiConfig`, `filters` and a bare positional `null`, and it returns `RecordsUiModel(records, emptyView, emptyViewWithSectionUiModel)`.

The shared API has moved on. The empty-view mapper now takes `layoutId`, `onClickAction`, `onViewMoreClickAction`, `itemDecorations`, `selectedItemIds`, `emptyViewUniversalAdapter` and `posterListAdapter`, and builds its own items as `SectionItem` through a `toViewItem()` extension. The section mapper is called `toSectionUiModel` with `onClickAction`-style names. The favorites mapper expects a long-click handler typed `(ItemEntity, SectionContextEntity?)`. This file has to speak the same language, and the record-specific wrappers have no place in the common adapter.

My plan is to collect everything as `SectionItem` through `toViewItem()`. I will keep the wrapper hierarchy out of the path instead of adapting it. The categories and the gauge will not get their own item types. Each one becomes a `CarouselSection.GenericSection.GutterItemSection` holding a `CardConfig`. A category uses its own `id`, and its description is the subtitle, or the count when the subtitle is null. The gauge uses a fixed id `bookmark_gauge`, because there is at most one. Its description is the entity description followed by the ratio times 100, rounded, and a percent sign. The new TV mapper also uses times 100 for its gauge, so both screens agree. The KDoc on both functions needs rewriting to match, with the 0.4567 example now giving 46 %. The card is kept only when it is a `GutterItemSection`, and the smart cast makes the explicit cast unnecessary.

There are a few edge cases. The caller's `onLongClick` is nullable and wants a non-null context, while the new API may hand over a null one. I wrap it so a null context simply does nothing rather than forcing a value through. The category fallback changes what the user sees: the count no longer appears alongside a subtitle. The ratio is not clamped, so a value above 1 still prints over 100 %. That matches the old behaviour, which did not clamp either. The gutter-card hiding rule, where the card is suppressed when `closedCardIds` contains every one of its ids, stays as it is.

The empty view gets `layoutId = IncludeIds.item_section_empty_view` and a `SectionHeaderItemDecoration` in place of the poster filter. Every argument is named, including `emptyViewUniversalAdapter = null`, so the mapper falls back to a fresh `ContentListAdapter`. The return becomes `RecordsUiModel(items, emptyViewUim, emptyViewWithSectionUim)`. That model, `RecordSectionItem` and the old category and progress types probably need updating or removing elsewhere, along with the fragment or adapter that switched on the record wrappers. Those still need a look.

A test should pin down several things. The order must be card, then carousel, then categories in source order, then gauge, with absent parts skipped. The card must be dropped when all its ids are closed. A category description must be its subtitle, or the count when there is none. The gauge description for 0.4567 must end in "46 %". A long click with a null context must not reach the caller. Only one of the two empty views may be built, depending on whether the empty-view entity has a section.